In BackgroundObject, two rectangle-computing methods assign their result to a temporary local named newR and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its computed rectangle directly, with behaviour unchanged.

Both methods in BackgroundObject end the same way. One centres a scaled size inside a width and height. The other centres it inside an existing Rectangle r using r.x and r.y plus offsets. Each builds a new Rectangle, stores it in newR, and returns that local on the next line. The variable has no other use: it is not modified, logged or inspected. Analysers flag this as an "immediately returned local". Other files are probably being tidied of similar warnings at the same time, so I only need to handle this file's two occurrences.

The fix is to return the constructor call directly. I'm not extracting a shared helper for the two centring computations, because their inputs differ and that would go beyond a cleanup. The constructor arguments and the x/y offset arithmetic stay exactly as they are, so results are identical. Any existing tests that check the centred bounds should keep passing without change. No new test is strictly needed.